The SGF list screen's background loading task does too much work off the main thread. After downloading a page of file names, it adds them to the shared item list, shows error toasts and triggers the list refresh, all from the worker. A failed download can crash instead of showing the "통신에러입니다" message, and list updates can race with the adapter. The download should stay in the background, while all list and UI updates happen on the UI thread.

Today `SgfListLoadTask` has `onPreExecute` show the loading dialog and `onPostExecute` only dismiss it. All the real work sits in `loadFileList`, which `doInBackground` probably calls. That method fetches the page through `owner.fetchPageText(owner.pageNumber)`, splits it on CRLF, strips ".sgf" and adds each name to `owner.items`. It then posts to `owner.refreshHandler`, or builds and shows a `Toast` when the text is empty or parsing throws. Making toasts and dismissing dialogs on a thread with no Looper is wrong. Changing the adapter's backing list off the main thread is unsafe even with the handler hop.

I will shrink `loadFileList` so it only fetches and returns the page text as a `String`. The parsing, the adding to `owner.items`, the toasts and the dialog dismissal move into `onPostExecute`, which gets the text as its result. Since that already runs on the UI thread, I can call `owner.listAdapter.notifyDataSetChanged()` directly instead of sending a delayed message through `refreshHandler`. Whether `refreshHandler` is still used anywhere needs a look. In every branch the dialog must end up dismissed, so there is a final dismiss after the branches. A test should check three things: an empty result shows the error toast without crashing, a normal page fills `items` and refreshes the list, and the dialog is gone afterward.